The app's Glide configuration class is named GlideGlideModuleModule, a doubled, confusing name that hides what it configures. It should carry a clear, project-specific name. Every reference to it, including the generated app module and its test, should still compile and behave as before.

The AppGlideModule subclass that sets the disk cache and memory cache through applyOptions is called GlideGlideModuleModule. It is unclear how the name came about, but it repeats "Glide" and "Module" and says nothing about the app. I am renaming the class to PedigreeGlideModule, in line with PedigreeRequestManager in the same package. The class moves to a file of the new name. Its body stays the same, so cache behaviour does not change.

GeneratedAppGlideModuleImpl imports the class by name and creates an instance in its appGlideModule field, so the import and the field type both have to follow. Glide's generated wrapper probably delegates applyOptions and similar calls to that field, so this reference matters. The Robolectric test moves too, becoming PedigreeGlideModuleTest. Its assertions should still pin down the disk cache and memory cache settings. Other references still need a look, such as ProGuard keep rules, manifest metadata or documentation that names the old class.